The model contracts for screens such as settings still sit under the presentation package with "I"-prefixed names like ISettingModel, which misplaces data-access interfaces in the UI layer and misdescribes them. The settings factory and its siblings should expose the relocated contracts under data-source naming, so the layering reads correctly without changing what gets injected.

Right now SettingViewFactory implements Factory<ISettingModel>. Its static provideSettingView passes the SettingModel to settingModule.provideModel, then returns that same argument typed as ISettingModel. get() pulls a model from modelProvider on each call and delegates to provideSettingView. The only problem is where the contract lives and what it is called. The logic is fine. So I retarget the import to the contract package and change the Factory type argument, the provideSettingView return type, the get() return type and the class Javadoc to SettingDataSource. I keep the body as it is rather than reworking the module wiring, so this stays a pure rename.

This only compiles if SettingModel implements SettingDataSource and SettingModule.provideModel fits the new type. Both still need a look, along with any component or presenter that injects ISettingModel. The Avatar, StudyTab, MyProgram, Recommend and NationCode factories get the same treatment so that no old contract imports are left. A test should check that get() returns the exact instance the provider supplies, typed as the new interface, and that provideModel still receives it.